The method that checks the stored-data layout marker at offset 4 during startup is named as if it handled a score result, and its argument is called "result". The network method it calls is named as a status sync, although it fetches high scores. Anyone reading the startup path is misled about what these steps do. The names and the doc comment should say what the code really does, and behaviour should stay exactly the same.

At startup the code reads the int at offset 4 and passes it to handleScoreResult. That method returns at once when the value is 4. When the value is larger, it shows a warning dialog saying the scratchpad data is newer, then terminates the app. When the value is nonzero and below 1000, or when syncStatus returns false, it writes 4 back to offset 4. So the method is a data-version check, not score handling. syncStatus opens an HttpConnection to a CGI URL and, per the doc comment, only ever returns false, so its name does not describe it either. The "result" name is the root of the confusion: the value is a layout version.

I am renaming the method to checkDataVersion, its parameter to version, and syncStatus to fetchHighScores. The doc comment mentions syncStatus by name, so I am updating it too. I am renaming instead of adding comments, because the names appear at the call sites and should carry the meaning there. Every comparison stays exactly as it is: == 4, > 4, != 0 combined with / 1000 == 0, and the negated fetch call. Short-circuit evaluation is unchanged, so fetchHighScores still runs only when the first clause is false. Both methods are private, so the callers are only in this class. I still need to search the class for any other call to syncStatus. A test should confirm that the values 4, 5, 0, 3 and 1000 each lead to the same outcome as they did before the rename.